The margin-enable test stops as soon as the quiz screen opens. It never answers the quiz, so nothing checks that the quiz turns away a wrong answer or that a fully correct submission marks the user as having passed and closes the screen. I want the test to cover the quiz from start to finish. That matters because a regression that lets anyone through, or never records a pass, would currently go unnoticed.

Right now the test goes through the video sheet and the rules screen, ticks the agree checkbox, continues, and asserts that hasAcceptedMarginRules is true. After that it only calls Drive.next(MarginQuizActivity.class) and drops the result. The quiz's own outcome is never exercised. I'll keep the activity that Drive.next returns so I can reach its views. Then I'll click one radio button per question, ten in all, from radio_q1_2 through radio_q10_1, and press submit_button.

I want the first submission to contain one deliberately wrong answer, on question 10, so I can assert that hasPassedMarginQuiz is still false. That checks the quiz refuses an imperfect set of answers instead of accepting anything. Then I'll select radio_q10_2, the correct choice, submit again, and assert that hasPassedMarginQuiz is true and quiz.isFinishing() is true. This also covers the case where a user corrects a single answer and resubmits without starting over.

The answer key comes from what I understand the correct options to be, so it's worth re-checking against the quiz's source before I rely on it. The submit may also run asynchronously. If the assertions turn out flaky, they may need a settle or waitUntil, as the other tests use. I'll need the assertFalse import, and I'll update the class comment to say the quiz is passed.